Window-inset handling in SwitchDispatcher depends on a project-local listener interface and insets wrapper in the viewcompat package. Other callbacks in the app each use their own similar local wrapper, so the same idea exists in several incompatible forms. SwitchDispatcher should accept insets through the standard AndroidX insets listener and insets type, like the other callback classes. Behaviour stays as it is: tag 2 pads the view with the system-bar insets, and other tags go to the PolicyActivity scroll handling.

Right now SwitchDispatcher implements viewcompat.InsetsListener and overrides applyWindowInsets, which takes and returns WindowInsetsState. For tag 2 it reaches through insets.impl.getInsets(7) to get the bar insets and pads the view with them, leaving bottom padding at 0, then returns WindowInsetsState.CONSUMED. Any other tag passes the view and insets to PolicyActivity.applyScroll. The local wrapper only forwards to an inner impl, so it adds nothing. Other callback classes are moving to androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat, so I'll do the same here: swap the imports and the implemented interface, rename the override to onApplyWindowInsets, call insets.getInsets(7) directly, and return WindowInsetsCompat.CONSUMED. Keeping a private adapter around the AndroidX type would only preserve the duplication I'm trying to remove.

The else branch passes insets straight into PolicyActivity.applyScroll and returns whatever it gives back. That only compiles if applyScroll takes and returns WindowInsetsCompat, so I need to check it and probably change it along with this class. Any place that registers this dispatcher as an insets listener should also be checked so it goes through the AndroidX registration path. Type mask 7 and the padding values stay exactly as they are. A test should confirm two things. For tag 2, the view gets left, top and right padding from the system-bar insets, bottom padding is 0, and CONSUMED comes back. For any other tag, the call is forwarded to applyScroll.